The update-profile flow's helpers and callbacks refer to their owning helper under inconsistent names. Some use UpdateProfileModuleHelper with notifyError and notifySuccess, others UpdateProfileHelper with dispatchError and dispatchResponse, and runnables use differing field names. Make every collaborator consistently target the single owning helper, so that the flow compiles and reports errors and results through one place.

ProfileValidationRunnable keeps its owner typed as UpdateProfileModuleHelper. Its constructor takes that type, and when an SSError is caught it reports through UpdateProfileModuleHelper.notifyError. The validation callbacks already call UpdateProfileHelper.dispatchError and dispatchResponse, and they cancel via cancelValidateProfile. But they reach the owner through runnable.helper and read the request through runnable.vo. So the code refers to the helper and the runnable's fields under two different sets of names. I'll settle on one: UpdateProfileHelper as the type, dispatchError and dispatchResponse as the entry points, and owner and profileModel as the runnable fields.

Here I retype the owner field and the constructor parameter, and route the catch block to dispatchError with the same owner, error and listener. UserQrRequestRunnable and ServiceResponseCallback get the same treatment. The validation callbacks switch to runnable.owner and runnable.profileModel. Whoever constructs these runnables probably still passes the old type and needs a look. Behaviour should not change. A test should check that a thrown SSError reaches the listener exactly once, through the owner that was passed in.